Several in-game GUI tests copy the same two helpers. One splits a run's output into the lines each `dump` command printed. The other turns a language key into the English text the screens show, reading the bundled en_us.json. The Particle Maker, Mob Preset, Editor Hub and Mob Profile Editor tests each carry their own copy, along with their own loading of the language file. These copies can drift apart and make every new game test longer. The tests should share a single behaviour for both, and their assertions should stay the same.

Today ParticleMakerGameTest holds a static LANG JsonObject, built by a private lang() method. That method opens /assets/lorvifen_battleworks/lang/en_us.json from the classpath and falls back to an empty object if the resource is missing. A private tr(key) returns the English text when LANG has the key, and otherwise the key itself. A private dumps(GameRun.Result) walks run.output() line by line. Any line starting with "> " closes the current block, and "> dump" exactly opens a new one. Other lines go into the open block, if there is one. MobPresetGameTest and EditorHubGameTest carry the same helpers almost word for word. MobProfileEditorGameTest carries the LANG/lang() pair, though I need to check whether it also has its own dumps copy.

The cause is plain duplication: each game test that inspects screens grew its own copy. Both helpers belong with GameRun. dumps depends only on a run's output, so it fits as a method on GameRun.Result, called as run.dumps(). tr depends only on the language file, so a static GameRun.tr(key) fits. I could put them in a separate test-utility class instead. But every caller already holds a GameRun.Result and already uses GameRun, so hanging them there adds no imports and reads naturally at the call sites.

The moved code must keep its exact semantics, or assertions will change meaning. tr must still return the key when it is absent. The tests rely on that fallback: where a label is not yet in the language file, the screen shows the raw key. dumps must still end a block at any "> " command, not only at the next dump. Otherwise lines printed after, say, "> tick" would leak into the previous dump and break the footer() lookups. footer() itself stays in each test, because the footer's position differs per screen: "[text] 14 229 " in one, "[text] 8 230 " in another. The missing-resource case should still produce an empty object rather than an exception, because a key-only fallback is better than failing class initialisation. An IOException on reading should still surface as an IllegalStateException.

In ParticleMakerGameTest, the imports of InputStream, StandardCharsets and ArrayList become unused once the helpers leave. JsonObject and JsonParser stay, because the test still parses the saved spark.json. MobPresetGameTest keeps InputStream for its ImageIO work but drops StandardCharsets and ArrayList. EditorHubGameTest no longer needs Gson at all. MobProfileEditorGameTest uses tr inside its interactive play sequence, where it picks widgets by their translated label. It needs the same switch to GameRun.tr. Other game tests I have not yet checked probably have copies too, so I should search for "lang()" and "dumps(" across the game tests.

In GameRun itself, the language JSON should be loaded once into a static field, just as each test did. Result.dumps() reads the stored output, so it is repeatable and cheap enough to call twice, which EditorHubGameTest does with run.dumps().get(0) and .get(1).

For verification, the existing game tests are the proof: they must pass unchanged in meaning. A small unit test on Result.dumps() would pin down the block splitting. Given output such as "> dump", "a", "> tick", "b", "> dump", "c", it should give [[a],[c]]. A check on GameRun.tr should confirm that an unknown key comes back unchanged.